In the day detail dialog, each 1–10 scale row keeps its current number in a local value called `intensity`, but the rows are not all about intensity. The same composable draws every labelled scale, each with its own symbol and its own start and end labels. The name misleads anyone reading or changing this code and suggests the number is only for intensity-type entries. The local should get a neutral name that fits any scale. Nothing a user sees should change: badge, colours, slider and clear behaviour stay exactly as they are now.

Right now the scale row turns the nullable `value` into a plain Int with `value ?: 1` and stores it in `intensity`. That Int goes to `colorForScale` for the badge fill and for the slider's thumb and active track. It is also the badge text and the slider's position. The comment above it already says the fallback of 1 is never shown as a recorded value. When `value` is null the badge shows "–" and the slider is hidden. So the local only exists so those calls get a valid number.

The trouble is only the name. The row is generic: a symbol, an accent colour, and `startLabel` and `endLabel` for the two ends. Calling the number `intensity` ties it to one meaning of the scale, and a future reader could take it as a separate intensity field. I'll rename it `scaleValue`. That matches `colorForScale` and says what it is, the numeric value on the scale. I thought about reading `value!!` or `value ?: 1` inline at each use. But that scatters the null fallback over several calls and removes the single spot the comment explains, so a renamed local is cleaner.

Every use has to change together: the declaration, the `colorForScale` call and `toString()` in the badge, and the slider's `value` plus both `colorForScale` calls in its colours. All of them sit inside this composable, so nothing outside depends on the name. The null checks that decide badge text, colour and clickability test `value` itself, not the local, so the null path is untouched. The slider's `onValueChange` with `toInt().coerceIn(1, 10)`, `steps = 8` and the range 1f..10f stay as they are. I should search the file for any leftover `intensity` reference in this row so the build doesn't break. Any other `intensity` elsewhere in the file is unrelated and can stay.

Since behaviour must not change, a test should pin the existing output. With a non-null value such as 7, the badge shows "7", the badge is clickable and sends null, and the slider sits at 7. With null, the badge shows "–" and the slider is gone, and no "1" is rendered as a recorded value. If UI tests already cover this row, they should pass without edits.